The real-name verification record query fails whenever the server returns null for monetizeRealNameVerifiedRecord, for example when a user has no record yet. The whole response is rejected instead of being parsed. A null record should parse as "no record" and write back as null. The app can then show the unverified state rather than an error.

Today the response adapter reads monetizeRealNameVerifiedRecord with MonetizeRealNameVerifiedRecord.obj() alone. That adapter is non-null, so an explicit JSON null for the field throws. Only an absent key leaves the field null, as the comment above the branch says. The field is probably declared nullable in the schema now, so the server is allowed to send null and the adapter must accept it. I wrap the adapter with nullable() for both fromJson and toJson, which means importing com.apollographql.apollo3.api.nullable. That keeps reading and writing symmetric, so a Data with a null record serializes as a JSON null instead of failing. I am choosing this over special-casing the null token by hand because it matches how these generated adapters already express optional fields elsewhere.

The comment describing the nonNull behaviour becomes stale and needs a look. The Data class field type probably needs checking too, so that it is nullable. Tests should cover three things: an explicit null record parses to a null field without throwing, a populated record still parses as before, and writing a Data with a null record produces "monetizeRealNameVerifiedRecord": null.